The date-spinner setup in ExperienceDetailActivity's start and end date section uses local names that are hard to read. They carry a leftover "m" prefix, which in Kotlin usually marks a member field, yet these are plain locals. One name, the "all months" placeholder, is also cut off and misspelled. Please rename these locals so they read clearly and match Kotlin conventions. Behaviour must not change: the same lists, the same placeholder at the front of the month list, and the same adapters on all four spinners.

Right now the block builds a year list from LookUpCatalogs.getYears and a month list from LookUpCatalogs.getMonths. It inserts a CatalogItem with id "-1" and the "all months" string at index 0 of the month list. It then wraps each list in a CustomSpinnerAdapter and sets the year adapter on both year spinners and the month adapter on both month spinners. The locals are named mYearList, mMonthList, allMont, mYearSpinnerAdapter and mMonthSpinnerAdapter. The "m" prefix wrongly suggests member fields, and "allMont" looks like a typo. Those are the only problems here.

I'll rename them to yearList, monthList, allMonths, yearSpinnerAdapter and monthSpinnerAdapter. These are all locals inside this one block, so every use is right here. Nothing outside the block should refer to them, but a quick project search costs little. I'm keeping the change to names only. I won't fold the insert into a list builder or give each spinner its own adapter. The comments say index 0 must stay the "nothing chosen" placeholder for the date validators, and that one shared adapter is fine because each Spinner keeps its own selection. Any restructuring would risk the very thing those comments protect, and it is outside this task. The comments still fit after the rename, so they stay as they are.

Since nothing functional moves, no new test is needed. If one exists or gets added, it should check that the month spinners' item 0 has id "-1", and that start and end spinners can hold different selections while sharing an adapter.